The inbox screen's view binding class does not line up with the ButterKnife library the project depends on. It calls helper methods by unclear one-letter names and overrides the debounced click callback by a one-letter name too. So the binding probably fails to compile against the real library, or the taps on Edit, Delete All, Delete and Back never reach the fragment. The binding should use the library's public helper and callback names, keep every field and click handler wired as it is today, and match the other screens' bindings that are being brought into line at the same time.

Today the constructor of InboxFragment_ViewBinding looks views up through Utils.b for plain typed fields such as rvNotifications, flLoader, tvEmpty, tvTitle and llToolbar. It uses Utils.a followed by Utils.c for the four views that also take a click: tvEdit, tvDeleteAll, btnDelete and ivBack. Each clickable view is stored in its own field (tvEditView, tvDeleteAllView, btnDeleteView, ivBackView) so unbind can detach it later. Each one gets an anonymous DebouncingOnClickListener whose overridden method is named a and forwards to enableEditMode, showDeleteNotificationConfirmation, deleteNotifications or exit.

The problem is the names. The ButterKnife runtime exposes findRequiredView, findRequiredViewAsType and castView on Utils, and DebouncingOnClickListener's abstract hook is doClick. Against that API, calls to a, b and c do not resolve. An anonymous subclass that only defines a leaves doClick unimplemented. The likely result is a build failure, or, if something else happens to satisfy the abstract method, listeners that swallow the tap. The sibling bindings for SelectCountryActivity, SSOAlrelioAuthorizeActivity and SelectPlanActivity show the same pattern through butterknife.a.b_2 and butterknife.a.a_2, and are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This file should end up consistent with them.

The mapping is mechanical, and I keep it one to one. b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView, and the override a becomes doClick. I could instead add a small shim class that keeps the one-letter names and delegates to the real ones. That would keep this file untouched, but it hides the actual API, has to be maintained, and cannot help with the listener: the abstract method on the library class is what it is. Replacing ButterKnife with another binding approach would be far larger than this fix. Renaming the calls is the smallest correct step. The @Override annotation on doClick turns any remaining mismatch into a compile error rather than a silent dead button.

Everything else stays put. That covers the resource ids, the field targets, the view classes passed in (RecyclerView, TextView, Button, FrameLayout, ImageView, RelativeLayout), and the description strings such as "field 'tvEdit' and method 'enableEditMode'". The order of lookups and the storing of each clickable view into its field also stay the same. The descriptions matter because findRequiredView uses them in the exception it throws when a view is missing from the layout, so they should stay accurate.

The imports at the top of this file still need a look, to make sure Utils and DebouncingOnClickListener resolve to the butterknife.internal classes and not to anything else. The unbind method probably calls setOnClickListener(null) on the four stored views, and it should be checked for any other one-letter helper calls. The remaining bindings in the project that still reference butterknife.a.b_2 or butterknife.a.a_2 need the same treatment, or the build will still break elsewhere.

A test should inflate the inbox fragment's layout, bind it, and assert that every annotated field is non-null and of the declared type. It should then perform a click on tvEdit, tvDeleteAll, btnDelete and ivBack and verify the matching fragment method runs exactly once. Two rapid clicks should be debounced to a single call. After unbind, further clicks should not reach the fragment. A layout missing one of the required ids should raise an exception whose message carries the field description.